The device list built during a Bluetooth scan in the settings code keeps each device's signal strength and raw advertisement bytes, and keeps refreshing the strength on every repeat sighting. Nothing uses this data. The list should hold only the discovered devices, one entry per address, so the scan path and the search-result type stay small and clear.

Right now the scan handler walks `deviceList`. If an entry with the same address exists, it writes the new `result.getRssi()` into `known.rssi` and returns. If not, it reads the `ScanRecord`, falls back to null when there is none, and builds a `SearchResult` from the device, the RSSI and the record bytes. Since nothing reads the RSSI or the bytes, I keep only the address check for duplicates and build the result from the device alone. That lets the `ScanRecord` import go. The `SearchResult` constructor and its fields change in their own file, and I still need to check that no adapter or view reads `rssi` or the bytes.

While tidying, I also want to drop the `v == null` guard in `onStatus`. That is only right if every caller hands it a non-null array, so I must check the characteristic-read and notification paths first. If any path can pass null, the guard stays. The length, header byte and `v[16]` checks stay as they are. A test should confirm that a repeat sighting of an address adds no second entry, and that malformed status frames are still ignored.